Right-aligned text lays out wrongly. The offset is worked out once from the widths of every glyph in the whole string, so with several lines (from '\n' or from wrapping past the maximum width) every line is shifted by the full string's length rather than its own. The sum also ignores the font's glyph overlap, so even single lines sit too far left. Each line of right-aligned text should end at the same right edge, at minus the descriptor's U offset, measured by how far its characters actually advance.

Today, when m_iAlign is kAlignRight, a loop over all of m_sText subtracts Width / CharSize * m_fScale for each glyph from fAlignOffset before layout starts, and then OffsetU is subtracted. That one value is used for every line. Its comment already says it covers the whole string and not each line, and that overlap is left out. Since layout advances each glyph by its width minus the overlap, the right edge drifts by the overlap times the glyph count, and every line after the first lands in the wrong place.

I'll move the calculation into the layout loop. Whenever fCur is 0.0f, which means a line is starting, I reset fAlignOffset to -OffsetU. Then I scan forward from i and add (Width - Overlap) * fCharWidth for each glyph, the same per-glyph advance the layout probably uses. The scan stops at '\n', or at a space once the running sum is past m_fMaxWidth. That mirrors the loop's own break test, so the measured line should match the line that is laid out. I still need to check that fCur grows by the same amount, so that wrap points agree. An empty line measures zero, which is harmless. Characters without a glyph add nothing, as before.

A test should right-align "ab\na" in a font with CharSize 32 and overlap 2. It should check that the last glyph of each line has its right vertex at 2/32 past the origin, which is the overlap beyond the line's advance. Both lines must agree. The same test file can also cover the unrelated fixes being made alongside: font glyph keys are stored whole, and the vertex classes' equals compare their vertex positions.